The split-video screen works, but its code is hard to read. The local variable that holds the length of each segment is called gapDiff, which says nothing about what it stores. The rename dialog uses a capitalised local, EdRename, and a vague str for the entered name. onCreate also keeps a throwaway Intent variable just to read one extra. I want these names and the small bits of ceremony tidied so the split logic and the rename handler read clearly. Nothing the user sees should change: same ffmpeg commands for every split mode, and the same rename behaviour.

I start with what the activity does today. onCreate assigns getIntent() to a local Intent only to read the "iPath" extra into inputPath. That is the one place the Intent import is needed. In the export path, the clip duration is converted to seconds and then divided into equal parts: by 2 in modes 1 and 2, by 3 in modes 3 and 4. The quotient goes into a float called gapDiff, and leftSegEnd, middleSegEnd and rightSegEnd are built by adding it up. The existing comments already talk about halves and thirds, so the value is plainly the length of one segment. "Gap" and "diff" both suggest something else, like a pause between segments or the difference between two timestamps.

The need is readability, not behaviour. I rename gapDiff to segmentLength everywhere it is declared and used. It is declared once, next to leftSegEnd, and assigned separately in each of the four branches. I considered dropping the variable and writing leftSegEnd = duration / 2 directly. In modes 3 and 4, though, the same quantity is reused to step to middleSegEnd and rightSegEnd, so a named segment length still earns its place. Renaming keeps all four branches consistent and matches the comments.

In onCreate I collapse the local Intent into getIntent().getStringExtra("iPath"). That makes the android.content.Intent import unused, so it goes. Before removing it, I check the rest of the file for any other reference to Intent, such as starting another activity or a share action. I only see the one use, but an unused import is harmless and a missing one breaks the build, so that check is worth doing.

In the rename bottom sheet, EdRename is a local that looks like a type name. I rename it to edRename, in line with lcRename and lsRename beside it. I also rename str to newName in the save listener. edRename is captured by the anonymous OnClickListener. It is never reassigned, so it stays effectively final and the capture still compiles. The logic itself must not move. A name that is blank after trim() is ignored and the previous name stays. A non-blank name is passed to outputNameInput.setText exactly as typed, untrimmed, which the existing comment spells out. After that the dialog is dismissed if it is showing.

Edge cases are mainly about not altering the float arithmetic. The segment ends are still computed by the same sequence of float additions, so the numbers concatenated into filterComplexStr come out identical, including any rounding like 3.3333333 for a 10-second clip. The ffmpegArgs arrays, the "-c:a aac" and "-preset ultrafast" options and the output path are untouched. Any shadowing is also worth checking: segmentLength must not collide with another field or local in this method. I should grep for it before renaming.

For tests, I want to pin down that the filter_complex string for each of the four split modes is unchanged for a few fixed durations, such as an even and an odd number of seconds. I also want to pin the rename handler: whitespace-only input leaves outputNameInput as it was, and " name " is stored with its spaces intact. The filter string is built inline in a click handler, so a test probably needs that string-building pulled out or driven through the UI. For a rename-only change, a manual export in each mode, with the command log compared, may be the practical check.